The new-module wizard test checks only the files it writes: the module's config package and its distro moduleType. It never confirms that the new "feature" module is actually part of the open project afterwards. We want the test to prove the wizard's project sync imports the module. A wizard that writes files but leaves the module outside the IDE model is broken for users.

Today NewModuleWizardTest runs the wizard for a "feature" module. It then parses the generated JSON config and asserts the package is com.example.myapplication.feature and the distro moduleType is "feature". That only covers the files on disk. The wizard also invokes a sync through ProjectSyncInvoker, and nothing checks the result. Related tests now drive a real sync and assert on what it imports, rather than calling HarmonyModuleDataService by hand, so this test should do the same and check what the sync leaves behind.

After finishing the wizard, I'll look up the module by name with ModuleManager.findModuleByName("feature"). Then I'll assert that HarmonyFacet.getInstance on it is non-null. The facet is what sync attaches to imported modules, so it shows the module was really imported, not merely created. If the module is missing, getInstance gets null. I should probably check that it handles null without throwing, so the assertion fails clearly. The only other change is adding imports for assertNotNull, HarmonyFacet and ModuleManager.